In MortonCode, the loop that interleaves longitude and latitude bits uses names that say nothing and a boxed Long for the mask. Readers can't tell which variable is the moving mask and which is the result. The wanted outcome is clearer names and a primitive mask, with the same output.

The encode method shifts latitude into odd positions, then runs 32 steps. Each step ORs longitude masked by ll into two, shifts longitude left by one, moves ll up by one, ORs latitude masked by ll, shifts latitude, and moves ll again. So ll is a single-bit mask that advances two places per step, and two collects the Morton code. The name "two" reads like a constant, and "ll" is unclear. Declaring the mask as a boxed Long forces unboxing and reboxing on every shift and AND for no benefit. I'm renaming them to mask and code and making mask a primitive long. The arithmetic and the return value stay exactly the same.

This is purely a readability fix, in line with the other renames nearby, so I'm not restructuring the loop or touching decodeMorton. A test should pin down that encoded values for positive, negative and zero coordinates match before and after, and that they round-trip through decodeMorton.